In the study tab, face-to-face course records (the 面授课 tab) don't render properly. The item binder only knows the single-course and column layouts, so face-to-face rows keep whatever visibility state they had and show no useful content. They should show the course cover, the course name and "课程时间:" with the enrollment start date. Tapping a row should open that course's detail page.

Right now RecordItemType's bind handles type 0 by showing linDanke and type 1 by showing linZhuanlan. Any other type leaves visibilities as the layout or an earlier bind set them, and the class comment says so. The layout probably already has the face-to-face block, linMiansou, with img2, txtName2 and txtStudyStatus2, but nothing fills it. Since views get recycled, simply falling through would leave stale single-course or column content visible. So I'm adding a type 2 branch that explicitly hides both other blocks, shows linMiansou, loads getCurriculumCover with GlideUtil and sets the name. The status line reads "课程时间:" plus getEnrollStartDate, falling back to an empty string when the date is null so it never prints "null". The click listener starts SingleClassDetailActivity with the curriculum code as "id". As far as I can tell, face-to-face courses use that same detail screen, so I'm reusing it rather than adding a new one. I also need to update the class comment.

Where type 2 is passed for the face-to-face tab still needs a look. It probably comes from the fragment's adapter registration. The test should add a second face-to-face record to the curriculumType=3 response and switch to 面授课. It should assert both names show with their "课程时间:" dates, in order, and that clicking the second opens SingleClassDetailActivity with id C1009.